In item mode on the gathering items screen, scanning an EAN that matches neither an order line's EAN nor any weight template pops a "product not found" toast. Such scans should be ignored silently, so that stray barcodes do not interrupt gathering with spurious errors.

Right now, when getCurrentWeight in GatheringItemsViewModel finds no item whose template matches the EAN, it sets _getWeightFromEan to Pair(null, ""). The screen treats that null weight as a miss and shows product_not_found. I want no reaction at all. I could keep posting a null pair and have the screen ignore it. It is cleaner to assign the LiveData only when a weight is actually found. Then observers are not triggered, and the screen's null-weight branch probably becomes dead code, which needs a look. One edge case is that getWeightFromEan keeps the previous match. A new observer, for example after a configuration change, would probably receive that old value again, so I should check it is not applied twice.

Both tests have to change. In GatherMoveCountRulesTest, after the non-matching "2999015007" the value should stay 1.5f to "p1" instead of becoming null to "". In GatheringJobTest, scanning "4600000000042" should leave the last toast as place_not_found from the earlier "B0101" scan. That proves no new toast appeared.